When one of the tracked keyboard dialogs has already been garbage-collected, closing "all keyboards except the current one" quits early. Other keyboards that are still showing stay on screen. Every other showing keyboard should be dismissed even when stale references sit earlier in the list.

In `dismissAllExcept`, the loop walks `dialogRefs` with an iterator and gets the dialog from each weak reference. When `keyboard` is null, meaning the referent has been collected, it calls `iterator.remove()` and then returns. That single `return` is the cause. A collected dialog near the front of the list means every live dialog after it is never checked against `dialog` or `isShowing()`, so nothing after it gets dismissed.

The smallest fix is to keep the removal and use `continue` in place of `return`. This prunes the dead entry and moves on to the next one. I could clear collected refs in a separate pass first, but the iterator already does that in place, and a second walk adds nothing.

The early stop on a null entry itself is not touched here. The leading comment still claims the walk ends at any collected entry, so I rewrite it to match the new behaviour.

A test should register a collected reference, or one cleared by hand, ahead of two showing dialogs and call `dismissAllExcept` with one of them. It should check that the other dialog gets dismissed and the dead reference leaves `dialogRefs`. It should also check that several collected refs in a row are all removed.